The upload code refers to Qiniu upload tokens through two different types. FileUploadCompletion and FileUploader use UploadTokens, while MainUploadHandler uses UploadTokenHolder. The same token object has to pass through every upload handler, so all of them should accept one shared token type and the uploader should compile against it.

FileUploadCompletion holds its token as a final UploadTokens field, tokenCallback, and takes it through its constructor. FileUploader passes the object it receives from QiNiuTokenProvider into this class. MainUploadHandler holds the same kind of data as UploadTokenHolder. The token package now offers a single UploadToken class. It carries the image, video and zip tokens, their lifetime and the serving domain. FileUploader is moving to it for prepareAndUpload, uploadByUri and uploadFile, and it calls getToken where it used to call requestToken. If this class still declares UploadTokens, the constructor call from FileUploader no longer lines up. So I retype the field and the constructor parameter and leave the rest of the constructor alone.

I could keep the old type and convert it at each call site, but that would keep two token shapes alive for no gain. Any use of tokenCallback elsewhere in this class probably needs a look, in case it relies on accessors the new type names differently. A build of the upload2 package, plus one upload run through FileUploader, should show that the callback's token reaches this handler unchanged.